The RTMP event report in AnchorLiveManager still uses the old MonitorEvent builder calls. The monitoring API has been renamed across the project, so this call site has to follow. The "monitor_rtmp_event" report should carry the same fields and be sent as it is today.

When a stream event arrives, AnchorLiveManager forwards it to netMonitor.reportEvent. It then builds a MonitorEvent named "monitor_rtmp_event" with user_id, seq_num, video_id, event_code and event_desc, and finishes with report(). The monitoring API is being renamed: attribute setters become putAttr, the deferred send becomes push, and the immediate send becomes sendNow. LiveStatsReporter is moving from reportNow to sendNow in the same way, so this call site stops compiling unless it follows.

I map put to putAttr and report to push. I keep the deferred path and not sendNow, because the old call was report() and not reportNow(), and I want the timing of the send to stay the same. The five keys, their values and the event name stay exactly as they are. The netMonitor call and the ValueHolder code after it are left alone. A test should check that a reported event still emits "monitor_rtmp_event" with all five attributes, and that it goes through the non-immediate path.